The login listener and its neighbours reach the event manager and the app's log tag through terse, hard-to-read accessors, while other classes use descriptive ones. Some classes also use differently named accessors for the same configuration object. The result is inconsistent and confusing to maintain. I want these call sites to use one readable, consistent way to get the shared instances and the log tag. Login, user-change events and logging must behave exactly as before.

Right now the old login listener fires `UserChangedEvent` through `EventManager.a()`, and only when `oldRemoteId != newRemoteId`. Its debug logging gets the tag through `ApplicationStatus.a().f().a()`. Those names say nothing about what they return. Elsewhere the same values are reached through `getInstance()`, `getConfiguration()` or `getAppConfiguration()`, which makes three spellings for one concept. `LoginNetworkListener` and `BrandingRessources` use the same opaque chain. `CompuwareWebserviceInterceptor` and `PostLoginFlowHelper` use the other two names.

I'm settling on `getInstance()` for the singletons and `ApplicationStatus.getInstance().getProjectConfiguration().getLogTag()` for the tag, applied everywhere. I'm not keeping `getAppConfiguration` or `getConfiguration` as the shared name. `PostLoginFlowHelper` also calls `onPostLogin` and `getAppStartConfiguration` on that object, so the name has to cover the project's whole configuration, not just the logging part. In this file I only touch the event fire and the three `Log.d` calls. The `ApplicationStatus.a().f().B()` lookup of the main activity class stays as it is for now. Whether it should move to the new accessors too still needs a look. The event manager's listener methods are being renamed to observer terms in `SessionMainFragment` as well, so every caller of the old names across the project has to be found.

The change is purely about names, so behaviour has to stay the same. A test should confirm that `UserChangedEvent` still fires only when the remote id actually changes and never when it stays the same. It should also confirm that the notification log lines, both with and without notifications, still go out under the project's log tag. Compiling the whole project will catch any leftover callers of the old names.